Two layouts in the story screen come out wrong. The white rounded panel that should stack its children vertically and centre them horizontally is laid out as a row. The toolbar's actions group uses a vertical arrangement even though it is a row. Each container should get the arrangement and measure policy that fit its direction, so the content stacks and spaces as intended.

Near the rounded white panel, the code builds `columnPolicy` by calling `RowLayout.rowPolicy(Arrangements.start, ...)` and pairs it with `AlignmentConstants.centerHorizontally`. The variable name and the horizontal alignment both point to a column, yet the policy places children side by side with a horizontal arrangement. I plan to use `RowLayout.columnMeasurePolicy` with `Arrangements.top`. I keep the horizontal alignment and the `48` flags value, since those already suit a column. In the toolbar, `actionsPolicy` is a `RowLayoutPolicy` built by `MeasurePolicyFactory.createPolicy` with `Arrangements.top` and vertical alignment `AlignmentConstants.top`. A row needs a horizontal arrangement, so `Arrangements.start` belongs there. The alignment and the other arguments stay as they are.

These are mismatched arguments, not missing features. Adding wrappers or new layout types would be overkill. I should check that the column policy factory takes arguments in the same order as `rowPolicy`, because the argument types are easy to mix up. A test or screenshot check should confirm two things: the panel children stack top to bottom and are centred horizontally, and the toolbar actions line up left to right starting after the close icon button.